When I open the edit screen for a memory that is already pinned, the "Pin to top" switch shows off. The memory is pinned in storage, but the switch says otherwise. Tapping it then tries to pin it again, when the user expects the tap to unpin it. The screen should open with the switch matching the memory's real pinned state, and a tap should flip that state: unpin the record and clear the stored top-memory id. Users rely on this switch to see and change which memory sits on top.

The edit-screen test currently inserts an official record that is not pinned and launches the screen through ActivityScenario with the record as a parcelled "record" extra. It taps the first toggleable node and expects isTop to become true and TopMemoryId to equal the record's id. Because the record always starts unpinned, the test never checks what the switch shows when the screen opens. The case users hit, a pinned memory, is not exercised.

The cause is in SwitchCell. Its local isChecked is created with a plain remember around mutableStateOf(checked). It is seeded once from the first checked value it sees and then only follows its own taps. If the edit screen's first composition passes checked as false, and the real pinned value arrives a moment later, the switch keeps showing false. The delay probably comes from the record or the top-memory preference settling after the first frame, but I still need to look at how the edit screen computes that flag. The existing comment on SwitchCell says outright that later changes to checked are not reflected.

One fix would be to drop the local state and drive the switch directly from checked. That makes every caller responsible for updating checked immediately on tap, and any caller that updates it late would make the switch lag. Keying the remember on checked, as remember(checked), keeps the instant response to a tap and also reseeds the state whenever the caller's value changes. The catch: if a tap is saved and the caller's checked stays the same, the local state keeps the tap, which is what we want. If checked flips to match the tap, reseeding gives the same value. SwitchCell is shared, so I should check its other callers, though reseeding on a changed input should only help them.

Reproducing the timing in a test needs care. A detail screen starts the edit screen while its own next frame is still pending. So before launching, I post an empty Choreographer frame callback to leave a frame due. I also launch with Robolectric.buildActivity(...).setup() instead of ActivityScenario. Setup drives the lifecycle directly, so the pending frame should still be outstanding as the screen composes. The ActivityScenario import can go, and Robolectric and assertIsOn are needed.

The test should insert the record with isTop = true and set TopMemoryId to its id, matching how a real pinned memory is stored. Right after opening, it should assert that the first toggleable node is on. The later tap then checks unpinning: wait until the stored isTop is false, then check that TopMemoryId reads -1 and that the earlier title change is still saved. The existing checks stay as they are: no date-category row for an official record, and a kept thumbnail.

The helper's doc comment should mention the pending frame. The test's comment should say that a pinned memory opens with "Pin to top" on, so the reason for both setup details stays clear.